The teams task no longer matches the activity it drives. Its fetch, parse and display steps still reach for the activity's parser, its teams progress bar and its teams grid under older field names. The activity now exposes these under new names, so the teams section fails to build or fails to show.

The teams section should load, show its progress bar while loading, and fill its grid again. Its behaviour should stay exactly as before.

TeamsTask reaches into its activity for three things. It parses the fetched result with activity.parser.parseTeams. It toggles activity.teamsProgressBar in onPreExecute and onPostExecute. It sets the adapter on activity.teamsView. The activity's fields have been renamed to jsonParser, teamsProgress and teamsGrid, in line with the schedule and timeline naming, so these references no longer resolve. The fix is to point the task at the new names. Renaming the activity fields back would break the sibling tasks, which follow the same new convention: TimelineTask uses jsonParser, timelineProgress and timelineGrid, and TodayPositionTask uses pager and schedulesProgress.

Nothing else in the task should move. A null result still means the fetch failed. An empty list still has its own message. The adapter still gets activity.teamClickListener. activity.teamsEmptyText keeps its name, so I leave it alone.

Other fields on the activity, such as activity.context, teams and teamAdapter, probably still need a check against the activity. A useful test drives the app from splash to the main screen against stub data. It should confirm that the teams grid fills, or that the empty text shows, and that the progress bar ends up hidden.